Several test helpers each clear ClickUtil's debounce state by copying the same reflection over its private fields "lastClickTime" and "lastDoubleClickTime". The reset should live in one place, so that a change to ClickUtil breaks one spot rather than many scattered tap helpers.

Today Screens.tap loops over the field names "lastClickTime" and "lastDoubleClickTime" on ClickUtil, makes each accessible, sets it to 0L, and wraps any ReflectiveOperationException in an IllegalStateException before calling performClick. ResPages.tap does the same. That duplication ties each helper to ClickUtil's private names. I plan to move the reset into a static TestApp.resetClickGuard(). ResPages already calls TestApp.settle(), so TestApp is the natural shared home for helpers. Then both tap methods call it and drop their ClickUtil and Field imports.

While I'm at it, ResPages.waitUntil keeps its own polling loop: a deadline of 10000 ms, idling the main looper, then sleeping 20 ms. I'll delegate that to Screens.waitUntil, which should probably be checked for a matching timeout. I also need to find any other helpers that copy the reflection. A test should show that two taps in a row on the same view both register.